When a race recorded offline is sent to the server on reconnection, its followers are attached to the wrong race. They go to whichever race id was current before the upload, not to the race the server just created. The people following a runner should be linked to the race they actually asked to follow. The race that was current beforehand should get no followers from this upload.

In the reconnection loop in GWDCPCOL_BDD, for a course whose "type" equals 0, the code gathers followers into vWD_tabFollower. It then calls GWDCPCOL_API.fWD_ajoutSuiveur with GWDCPCOL_Localisation.vWD_gnIdCourseEnCours right away. That happens before the creaCourse request goes out and before vWD_gnIdCourseEnCours is set from the response's "data". So the followers land on the previous race id.

The fix is to move the fWD_ajoutSuiveur call into the success branch, just after gnIdCourseEnCours takes the new id, and keep it guarded by the same type check. I do not want to pass the response id directly, because reusing the global right after it is set keeps the call as it is now. If "data" is not above 0, no followers are sent at all. That is better than attaching them to a stale race.

The offline test should check that the created course carries "louis@ortrek.test" in its followers. It should also check that the previously current course's followers array stays empty.